The loader-count method on AdLoaderStore is named getLoaderPriority, and its doc says it returns a priority, but it actually returns how many loaders are cached for an ad ID. Callers like the high-eCPM preloader compare it against a minimum cache count. The name, doc and boolean parameter should describe a count, consistent with the other cache interface.

In AdLoaderCache4, getLoaderPriority(adId, isSilentFetch) just forwards to countLoaders with a prefixed key and the boolean, then returns that count. So it is a count and never a priority. The interface doc calls the boolean userId, and the implementation calls it isSilentFetch. AdLoaderCache5 already declares getLoaderCount, but with yet another name for the boolean. HighEcpmPreloader stores the result in a variable named priority and checks it against item.minCacheCount, which makes the confusion easy to see. I will rename the method in place rather than add a new count method alongside it, because the behaviour is already correct and two names for one value would keep the confusion alive.

The rename has to happen in AdLoaderStore, in AdLoaderCache4, and at every caller. That includes HighEcpmPreloader, where the local variable becomes cachedCount. The boolean becomes includeIdle in both interfaces and in AdLoaderCache3 so that they all agree. Behaviour stays the same, including the timing print. A test should check that getLoaderCount returns what countLoaders returns for the same key and flag. Any other callers of getLoaderPriority probably still need a search.